The character cipher helper that CreditCardInvoice uses to decode its stored text now lives in a different package under a different name, and the old reference no longer resolves. CreditCardInvoice should point at the helper's current location so the project builds and invoices decode exactly as before.

Right now CreditCardInvoice imports StringCipher from the protection package. Its decoding loop walks the encoded array two characters at a time, copies each pair into a small buffer, and passes it to StringCipher.decode along with cipherKey0 through cipherKey3. It then writes the pair back into decoded. The helper has moved to CharCipher in the o package, so this import and the call site are stale and the class will not compile.

The fix is only a rename. I change the import and the single decode call to use CharCipher. The pairing loop, the keys and the output stay the same. I assume the moved helper keeps the same decode signature and still changes the pair in place. That needs a quick check, along with any other classes that still import the old name. A test should confirm that an invoice built from known input decodes to the same text before and after the move.